The audio settings screens and their test use raw integers such as -1, 2, 0 and 1 for audio modes and OpenSL options. Readers cannot tell what these numbers mean without comments. The values should be clearly tied to their named Android or OpenSL meanings so that they stay correct and readable.

Today the audio mode list stores "-1", "2" and "0", and the OpenSL list stores "1", "2" and "0". The OpenSL values come with comments explaining that they are not in display order. The test for the settings screen feeds "2" into the audio mode listener and checks for 2 on both audioMode() and getAudioMode(). These numbers match AudioManager.MODE_CURRENT, MODE_IN_CALL and MODE_NORMAL, but nothing in the code says so. If the meaning drifts, nothing catches it. I prefer named constants over more comments because they document the values themselves and make those comments redundant.

In the test, I import android.media.AudioManager. I drive the listener with String.valueOf(AudioManager.MODE_IN_CALL) and assert that both accessors return MODE_IN_CALL. That pins down that a chosen list value round-trips into the configuration as the same integer. The audio focus assertion stays unchanged. The OpenSL constants used by the settings screens are probably defined in files changed alongside this one, and their values should still be checked against what the native layer expects.